The onboarding test launches OnBoardingActivity twice and never closes either scenario. The open activities and their Compose recomposers outlive the test, so later tests in the same run wait on leftover work. Each launched activity should be closed once its checks have run.

The test currently calls ActivityScenario.launch(OnBoardingActivity::class.java).onActivity twice. The first launch checks that tapping "Start Now" starts MainActivity and finishes. The second checks that a later launch goes straight to MainActivity. Neither scenario is closed. An activity left open probably keeps its recomposer alive, and that pending work is what other tests end up waiting for. The shared helper now states the same problem for MainActivity. The other test classes are switching to TestEnv.launchMain with TestEnv.closeMain in @After, but those helpers only handle MainActivity.

An @After hook would be the wrong fit here, because this test opens its own OnBoardingActivity scenarios, and two of them. ActivityScenario is Closeable, so I'll wrap each launch in Kotlin's use and run onActivity inside it. Each scenario then closes right after its assertions, even when one of them throws. Closing the first scenario before launching the second should also keep the two launches from overlapping. The assertions themselves stay the same, so the test should pass exactly as before.